The view models reach their own private LiveData through static helper methods that take the instance, such as StatusViewModel.getLiveData(StatusViewModel.this). This clutters the classes and adds an odd overload. The callbacks should use the field directly, so the code reads as ordinary Java.

StatusViewModel has a private liveData field. It also has a package-level static getLiveData(StatusViewModel) that returns that field, next to the public instance getLiveData() that returns it as LiveData. The anonymous callback's onEmpty, onLoaded and onError each go through the static overload with StatusViewModel.this. An anonymous inner class can already read its enclosing instance's private fields, so the static accessor does nothing. Sharing a name with the public getter also makes it confusing. I drop it and call liveData.setValue directly. Each callback keeps the Boolean it sets now: FALSE for empty and error, TRUE for loaded.

PodcastSubscribeViewModel has the same pattern with getMutableLiveData, and it uses postValue, so I clean it up the same way. BaseViewModel's scopeOf helper and the scope and delegate names get tidied alongside. The static method has package access, so I should still search for other callers before removing it. A test only needs to pin down that each callback still leaves the expected value in liveData.